Logging out from the main screen does not reliably leave the user on a fresh login screen with the old main screen gone. Switching between bottom tabs throws away the previous tab's page, so returning to it rebuilds it instead of showing it as it was. A later main screen should also never reuse pages from an earlier, destroyed one. This all needs fixing.

On logout, MainActivity starts LoginActivity, with an intent built on the application context, with FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. So I combine the two flags. The old task is then really cleared, and the login screen opens as the root. Tab switching has a second problem. When a cached fragment is not yet in the manager, the code hides the current fragment and then calls replace. But replace removes every fragment in layout_content, so the hide does nothing and the previous tab is dropped. Coming back to it fails the findFragmentByTag check and rebuilds it. Using add keeps the old fragment attached but hidden, and the existing show branch then brings it back with its state.

The fragments come from OptionManager's cache, which probably outlives the activity. A new MainActivity after logout or recreation could then get fragments tied to a dead window. Calling OptionManager.logout() in onDestroy should clear that cache, though I still need to check it does only that. Tests should cover tab round-trips keeping each page, logout landing on LoginActivity, and a second login building fresh fragments.